The pass-sale screen fragment does not build. It imports its view binding, the stop-sale dialog and the EventBus subscribe annotation from packages that do not exist in the project. It calls drawable, colour and popup helpers whose names are unclear and do not resolve. It also compares against radio ids and view-model members that the layout and view model do not provide. The fragment should compile against the project's real binding, dialog, EventBus, popup and AndroidX APIs. Its behaviour must stay the same, so creators can still set price type, limits and stop a sale.

The fragment handles two kinds of input. When the up-number mode changes, it toggles `etUpNum`. When the price type changes, it swaps the highlighted background and text colours between `rbPriceType0` and `rbPriceType1` and saves the choice at once through the view model with "0" or "1". Three submit paths read the checked price-type radio to build `priceMethod`. A stop-sale popup is built with a width of 320dp. `initData` observes the pass detail, and an EventBus handler reacts to event id 27. None of this resolves today. The imports point at bare packages like `dialogs`, `databinding` and `lw`. Drawables and colours go through `q4.a_2.e` and `q4.a_2.c`, and the popup uses a chain of single-letter methods on `am.a_2.a_3`. I can't tell what these names are meant to be, and they don't link.

The fix is to point every call at the API it clearly stands for, and leave the logic alone. The binding class lives in `com.valmelio.creator.databinding`, and `StopSaleDialog` now lives in `com.elrevex.creator.dialog`. The handler annotation becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same application context and resources. The popup becomes `XPopup.Builder(context).maxWidth(...).isDestroyOnDismiss(true).asCustom(saleDialog).show()`, which keeps the 320dp cap and destroy-on-dismiss. I'm choosing direct calls over local wrapper helpers that copy the unclear names. Wrappers would keep the unreadable names alive for no gain, and the sibling `AmberCardListActivity` is being moved onto plain SmartRefresh names in the same way.

The ids need care. The binding class exposes `rbPriceType0`, `rbPriceType1`, `radio5` and `rbUpNum6`. That means the comparisons against `R.id.radio_7`, `R.id.radio_8` and `R.id.radio_6` have to become `R.id.rb_price_type0`, `R.id.rb_price_type1` and `R.id.rb_up_num6`. `R.id.radio_5` matches `radio5`, so it stays as is. All three submit paths compare against the price-type id, and each one must change, or `priceMethod` would always fall to "1".

On the view-model side, the price-type save call becomes `updateSalePrice(specialId, "0"/"1")`, and the observed LiveData becomes `passDetailData`. I still need to confirm in the view model that `updateSalePrice` really persists the price type rather than a price amount. The argument values are codes, and the nearby comments still say `updatePriceType`. I'll also check that `passDetailData` carries the same entity that `initData` reads `life_status` from.

There are two edge cases. First, `XPopup.Builder` takes the nullable `context`, while the width conversion uses `requireContext()`. The dialog is opened from a click in a live fragment, so that should be fine, but the mismatch is worth knowing about. Second, `asCustom` needs a popup view. I need to check that `saleDialog` is built as an XPopup view, because the new `StopSaleDialog` is a `DialogFragment`. If `saleDialog` wraps that dialog directly, this path needs a further look.

Compiling is the main check. Beyond that, a UI test should pin down a few things. Checking `rb_price_type0` gives it the highlight background and dark text, and calls the save with "0". Checking `rb_price_type1` shows `etUpNum` whatever the up-number mode is, and saves "1". Each submit path should produce `priceMethod` "0" only when `rb_price_type0` is checked. `radio_5` should hide `etUpNum` and send an empty upNum, while `rb_up_num6` should show it. Finally, posting an event with id 27 should reach `onEvent` on the main thread now that the real `@Subscribe` annotation is in place.